The base layout activity for the basic painting screen still depends on older helpers: tablet detection through UiUtils, logging through LogHelper, and a tool-specific hover listener on the drawing sub-menu. The project is consolidating these onto the shared device and logging utilities and one generic hover listener. The activity needs to follow suit so that tablet margins, the DEX/phone configuration log, and sub-menu hover handling keep working the same way, without the activity depending on helpers that are being retired.

Right now the activity relies on three older helpers. When it positions the FIRST button, it calls UiUtils.isTabletDevice() to choose between btnMargin and firstButtonMargin for the outer edge, swapping sides under RTL. When it sets up the drawing sub-menu, it attaches a ToolHoverListener(0). When the configuration flips between desktop (DEX) and phone display, it writes a LogHelper.log entry under PLog.LogCategory.COMMON and then calls recreate(). The code is moving to DeviceUtils for device-class checks, PLog for logging, and a shared HoverListener, so this activity should use those too.

Each swap is a direct one-for-one replacement. For the margin I use DeviceUtils.isTablet(), keeping the ternary and the RTL handling exactly as they are. For logging I use PLog.logInfo with the same tag, category and message; PLog is already imported, so the LogHelper import can go and DeviceUtils takes its place. For the sub-menu I use HoverListener(0). For type 0 it returns true, which consumes hover events on the layout just as the old listener probably did. HoverListener refers to a logTag2 field in this activity only as an unused local; I am dropping that reference so the listener no longer needs the field. I still need to check whether logTag2 has any other users. I also need to confirm that DeviceUtils.isTablet() gives the same answer as UiUtils.isTabletDevice() on foldables and in DEX, because any mismatch would quietly change the first button's margin.

A test should check that the first button gets btnMargin on tablets and firstButtonMargin on phones, in both LTR and RTL. It should also check that a DEX↔phone configuration change still triggers recreate(), and that hovering the sub-menu is still consumed.